The chat message list keeps its text font in a field called `background` and exposes it through `setBackground(Font)`, so every caller reads as if it sets a background when it actually picks the font that lines are laid out and drawn with. Callers should set it with `setFont(Font)`. The 100-line history cap is also a bare literal written twice, once for each add path. Loop variables are all named `tmp`. The wanted outcome is code whose names say what they hold, with no change to chat behaviour.

Right now `ChatMessageList` stores a `Font` in a field named `background`. That font is passed into every `RichTextLabel` built by `addMessage` and `addTypedMessage`. `paint` and `paintAll` also hand it to `g.setFont` before drawing. Nothing about it is a background, so the name misleads anyone reading the class or its callers. The public setter `setBackground(Font)` has the same problem. `ChatScreen` calls it with `GameUtil.FONT_24` and `ChatPanel` calls it with `GameUtil.FONT_20`, and both read as though they were styling a backdrop.

I'll rename the field to `font` and the setter to `setFont(Font)`. Every read of the old field then has to follow: the two `RichTextLabel` constructor calls and the two `g.setFont` calls. The setter is public, so both callers have to switch to `setFont` in the same change or the build breaks. I should also search the project for any other uses of `setBackground` on this class. `BaseView` might define something with a similar name, so I need to check that `setFont(Font)` doesn't clash with or accidentally override an inherited method.

Both add paths also hard-code `100` as the history cap, and they use it differently. `addMessage` treats the last element as the oldest and drops it. `addTypedMessage` treats index 0 as the oldest. It subtracts that line's height from `contentHeight` and shifts every remaining line up by the same amount. I'll make both comparisons read `this.maxMessages`, so the limit lives in one place and the two paths can't drift apart. I still need to confirm how `maxMessages` is declared and set. It has to end up holding 100 for both the `ChatScreen` and `ChatPanel` instances, or the cap quietly changes. I shouldn't assume it comes from one of the existing constructor arguments without checking. The comparison stays `>=`, so a full list still evicts exactly one line before the new one is appended.

The `tmp` locals are the last part. In the loops over `messages` they hold a `RichTextLabel`, so I'll call them `label`. In the rebuild loop near the end they hold a `ChatMessage`, so I'll call that one `msg`. This touches the highlight hit-test loop, the release handler that clears highlights and runs `hitTestLower`/`hitTestUpper`, both paint methods, the layout-only pass, and the eviction shift. None of these loops declares another local called `label` or `msg`, so nothing gets shadowed. The rebuild loop already has a parameter called `messages` that hides the field. I'll leave that alone, because the loop deliberately reads the parameter.

I won't restructure anything around these names. The slide-in logic still moves element 0 down by 8 px until it would reach the box top and then snaps to it. Later lines are still restacked under their predecessor on each paint. The early `break` once a line's top reaches the box bottom also stays as it is. Merging the two near-identical layout loops is tempting, but it would mix a behaviour change into what should be a pure rename.

For tests, the important thing is behaviour that does not change. A test should set a font through `setFont`, add a line, and check that the new `RichTextLabel` and the `Graphics` both receive that font. It should also push more than 100 messages through each add path. The list should hold exactly the cap afterwards. `addMessage` should have dropped the tail element, and `addTypedMessage` should have dropped the head. For the `addTypedMessage` case, the test should check that `contentHeight` and the remaining lines' tops drop by the evicted line's height.